The weight goal settings screen no longer builds. Its menu layout's rows were renamed to generic ids, so the references to the current-weight and start-weight rows in the activity no longer resolve. The screen should compile again and behave as before: each row opens the same action, and the current-weight row is still disabled once the goal settings load.

WeightGoalSettingsActivity wires its menu rows through the MenuScreenBinding2 binding. It sets click listeners on remindersItem, currentWeightItem, targetWeightItem, stopGoalItem, startWeightItem and the header's back button. In the goal-loaded callback it also calls setEnabled(false) on currentWeightItem. The layout behind MenuScreenBinding2 now names the current-weight row item1 and the start-weight row item3, so those two generated fields are gone. The same kind of rename shows up elsewhere, where actionButton became button in other bindings. Renaming the layout ids back would be the wrong direction, because other code probably relies on the generic names now. So I follow the new names in the activity. remindersItem, targetWeightItem, stopGoalItem and header keep their names, and I leave them alone.

The real risk is swapping rows. item1 has to take GoalActionClickListener(4, this) and the setEnabled(false) call. item3 has to take NavigationClickHandler(6, this). If I mix them up it still compiles, but the wrong row is disabled and the taps go to the wrong actions. Any other uses of the old field names in this class need a look too. A UI test should check three things. Tapping the current-weight and start-weight rows reaches their original actions. The current-weight row is disabled after the goal settings result arrives. The other rows still respond as before.